The interface in app.reflect that combines ValueMap and Store and adds typed setters such as setBool is called Handler. The name says nothing about what it is: a mutable keyed data map. It also reads like an event handler. It should be renamed across the codebase so its role is obvious wherever it is used.

Handler extends ValueMap and Store and adds typed setters like setBool. NodeDataMap and EdgeIntMap both extend it. MapWrappers.createHashMap returns it, and VersionedMap's two-argument constructor takes one as both fallback and store. That constructor's class comment also names it, so the comment must change along with the parameter type. I'll rename the type to DataMap and move the file to match, rather than adding a DataMap alias that extends Handler. An alias would leave two names for one concept and would never retire the misleading one. The methods stay the same, so this is purely a rename.

Other code also has to change. The two sub-interfaces, MapWrappers, ConflictVisitor and its constructor, the Config code that builds conflict marks, and the tests DataHelpersTest, GreedySolverTest and LookupsTest all import or declare Handler. ConflictVisitor's field keeps the name "handler", which is harmless. There is no new behaviour to test. The existing tests only need to compile and pass against the new type name.